The DTO base classes are being slimmed down and no longer bind to a mapping context at construction time. LicenceDto still depends on that setup and carries a subtypes helper. It needs to become a plain data holder that still compiles and can be created with no arguments.

Right now LicenceDto has three things tied to the old base setup. It has its own no-arg constructor that calls super() and then installLazyCollections(). It overrides installLazyCollections() with a method that only delegates to super. It also has getSubtypes(), which returns an ArrayList holding just its own class name. BaseUUIDDto is losing installLazyCollections() and its explicit constructor, so the @Override here would no longer compile. LicenceDto has no collection fields, so the hook does nothing useful anyway.

I could keep an empty installLazyCollections() without the annotation, but that keeps a dead hook alive. I'd rather drop the constructor, the override and getSubtypes, plus the now-unused ArrayList import. The implicit default constructor keeps new LicenceDto() working. ApplicationLicenceDto gets the same treatment.

Callers of getSubtypes() still need a look, probably in mapping or UI code. A test should build a LicenceDto and confirm that its setters and property-change events behave as before.